The main mod class defines five creative tabs (blocks, petrified ores, WIP, armor and food), and each one is written out in full as its own anonymous subclass whose only difference is the label and the item used as the tab icon. Adding another tab, or changing how icons are built, means copying or editing the same block again and again. I'd like each of these tabs declared in a single short line. The tab labels, icons and behaviour in game must stay exactly as they are now.

Right now `DangerZone` creates `BLOCKS`, `PETRIFIED_ORES`, `WIP`, `ARMOR` and `FOOD` as anonymous `ItemGroup` subclasses. Each one overrides `func_78016_d` to return `new ItemStack(...)` built from a registry entry. The entries are `COARSE_AMETHYST_BLOCK_ITEM`, `BLOCK_MOB_ORE_ITEM`, `TITANIUM_INGOT`, `COARSE_AMETHYST_CHESTPLATE` and `CRYSTAL_APPLE`. The method name is unclear, but from its body it is the method that builds the tab's icon stack. The other three tabs, `TAB`, `TOOLS` and `WEAPONS`, come from their own classes, and I am leaving them alone.

There is no bug here. The only issue is five copies of the same override. I plan a private static factory that takes the label and a `Supplier<Item>` and returns the anonymous `ItemGroup`, so each field becomes a single call. This needs imports for `java.util.function.Supplier` and `net.minecraft.item.Item`. I chose a `Supplier` over an `Item` or an `ItemStack` for a reason. These fields are initialised when the class loads, before registration has run, so the registry objects can't be resolved at that point. Keeping `icon.get()` inside the override keeps the lookup lazy, exactly as it is today. Passing the resolved item in directly would break at startup. A named top-level subclass would also work, but it is more code than a tab that only differs by two values needs.

The main thing I have to confirm is the type of each `RegistryHandler` field. A `RegistryObject<Item>` is a `Supplier<Item>`, so those fields pass straight in. Java generics are invariant, though. If `COARSE_AMETHYST_BLOCK_ITEM` or `BLOCK_MOB_ORE_ITEM` is declared as something like `RegistryObject<BlockItem>`, or the chestplate and apple as a more specific item subtype, the call won't compile as written. In that case I would either change the parameter to `Supplier<? extends Item>` or pass a small lambda for that field. I need to check those declarations before settling the signature.

The labels stay the same: "dangerzoneblocks", "dangerzonepetrifiedores", "dangerzonewip", "dangerzonearmor" and "dangerzonefood". That means translation keys and anything that looks tabs up by label keep working. Field names and types also stay as they are, so the code that assigns items to these groups should need no edits. I still want to look quickly for anything that checks the concrete class of these groups, which is unlikely. Static field order also matters. The factory is a static method, so calling it from static field initialisers is fine. It touches no static state that might not be set up yet.

A test should check that each of the five groups still has its current label and that its icon stack is the expected item. It should also check that loading the class and building the groups does not call `get()` on any registry object. The icon should only be resolved when the icon method is first called, after registration. In game, a quick look at the creative inventory should show the same five tabs with the same icons.